The preview screen's activity has accumulated some untidiness that gets in the way of reading and maintaining it. The request-code fields and the background bitmap field carry misspelled names. One statement computes a dimension and throws the result away, so it does nothing. There is a needless StickerView cast when reordering views, and a Bitmap local is declared on one line and assigned on the next. The grid setup in the creations screen also has a redundant Context cast. Clean these up without changing any behaviour.

The preview activity keeps two request codes, stickerquesetcode at 101 and textquesetcode at 102. They are passed to startActivityForResult in loadSticker and loadText and compared again in onActivityResult. Both names are garbled spellings of "request code". The field holding the unfiltered source image is called bitmapBachGround. It is set in onCreate when the image file exists, checked for null in loadImage, copied for each filter selection, and used as the thumbnail source when prepareThumbnail gets a null bitmap. A nearby comment repeats the misspelling. Names like these make every reader stop and decode them, and a search for "background" misses the field.

I plan to rename them to stickerRequestCode, textRequestCode and bitmapBackground, and to fix the comment at the same time. The values 101 and 102 stay the same, so result routing does not change. I'll update every reference in this class, which is what the compiler enforces. These fields are package-private, though, so before I finish I still need to check whether anything else in the package reads them by name.

The line in the thumbnail setup calls TypedValue.applyDimension for 8dip and discards the result. It has no side effect, and a comment above it already says it does nothing. I'll delete both the line and the comment, and drop the TypedValue import it was the only user of. I'm not going to turn it into margin spacing for the RecyclerView. That would be a visible layout change, which is out of scope for a cleanup.

When a sticker is brought to the front, the listener removes it from mViews and re-appends it at index mViews.size(). The removed element is cast to StickerView, but it is only held and added back to the same list, so the plain View type is enough. Dropping the cast also removes the chance of a ClassCastException if mViews ever holds a text view at that position. Reordering still returns early when the position is already last. In onActivityResult, the sticker branch declares a Bitmap on one line and assigns it from decodeResource on the next. I'll merge the two into one line. The zero check on StickerAvtivity.sticker_image stays where it is. The activity class names StickerAvtivity and TextActivity are outside this cleanup, so I leave them alone.

The creations screen has the same kind of noise. It constructs GridLayoutManager with MyCreationActivity.this cast to Context. An activity already is a Context, so the cast goes and the overload that gets picked is unchanged.

No behaviour should change, so the test target is parity with the current behaviour. Picking a sticker should still add a bitmap sticker, and cancelling should still add nothing. The text result path should work as before. Choosing filters should still start from the unfiltered background each time. With a missing image file, the filter tab should still show no thumbnails, and loadImage should still bail out. Tapping a sticker should still bring it to the top of the order. The creations grid should still show two columns. Beyond that, a clean compile with no unused-import warnings is the main check.